Some callers expect the play-store category screen's content to be available with a composer: ComposableDestination's kind 5, and FavoritesInvoker's other kind. Today the object has no such entry, so those callers have nothing to link against. I want an entry point with the expected shape, so the project builds while the category browsing work is still unfinished.

The object already gathers compiler-shaped entry points that take a Composer, such as T, which returns the Hilt view-model factory through ViewModelLookup. ComposableDestination (kind 5) and FavoritesInvoker's other kind probably expect a static J here. It would take the changed flags, the composer, an optional Modifier, navigate-up and refresh callbacks, a movie callback and a network.UiState. It has no body today.

The screen's real content belongs to the category browsing issue. Nothing composes it yet, so I will add J with that exact signature and have it throw UnsupportedOperationException with a clear message, instead of drawing an empty placeholder. If something reaches it by mistake, a failure is more visible than silently rendering nothing. This matches how MainContent and MainLoading are handled in the home feed. J needs @JvmStatic so the call sites link as statics, and @Suppress for the unused parameters. A test can check that J resolves with this parameter order and that calling it throws.